The letter detail screen shows a letter's direction, recipient, subject, message and attachments, but gives no way to act on the letter. Users should be able to edit or delete a draft, and for any letter save it as a template, copy it or open its document.

When the history statuses are not shown, LettersDetailViewModel builds the card's items as Info rows for direction, recipient, subject and message, followed by Attachments. canChange (status code equals STATUS_DRAFT) is computed only after the Info rows and is used only for the attachments. There is no item that carries actions, so the handling in LettersDetailBottomSheet.onAction probably never has anything to fire from. I add a Buttons item at the top of the card, and I move canChange up so that it decides the buttons as well as the attachments.

Edit and Remove appear only when the letter is a draft. ToTemplate, Copy and Document are always present. A letter with a null status counts as not a draft. The branch that shows history statuses stays unchanged. The adapter probably needs a look to check that it renders BaseItem.Buttons. A test should check that a draft gets all five actions and a non-draft gets only the last three.